The 2D point classes, including SegmentBoundsCorner2D, still declare the interim type names Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. They should use the public Luciad interfaces instead: ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Until this is done, these classes don't line up with the rest of the shape API, and callers see inconsistent return types.

SegmentBoundsCorner2D is a read-only view of the lower-left corner of a segment's bounds. It implements com.luciad.shape.Point2, and its clone methods return MutablePoint2D2, com.luciad.shape.geodesic.EditablePoint3D and MutableBounds2D. The other point classes (MutablePoint2D, Point2D2, GeodesicPoint, GeoPoint) are moving to ILcdPoint, ILcd2DEditablePoint, com.luciad.shape.shape3D.ILcd3DEditablePoint and ILcd2DEditableBounds. This class has to follow. Otherwise its overrides no longer match the interface signatures, and new MutablePoint2D(this) needs an ILcdPoint argument.

I only change the declared types and keep the method bodies as they are. cloneAs2DEditablePoint still copies the current minimum coordinates into a MutablePoint2D, which now implements ILcd2DEditablePoint. cloneAs3DEditablePoint still builds a geodesic Point3D, but only if that type actually implements ILcd3DEditablePoint, so that needs checking. cloneAs2DEditableBounds constructs ILcd2DEditableBounds directly. If that is an interface, the call cannot compile, so it needs a look. A test should compile every clone method and confirm that the 2D clone is a snapshot: it must not follow the segment when the segment's points change.